The connection pool misbehaves in a few ways that callers can see. Calling ping() takes a connection out of the pool and never gives it back, so repeated health checks slowly use up the pool. Returning a connection through close(conn) when the pool is above its minimum size does not actually close or remove it. A thread waiting for a free connection blocks every other thread that wants to return one. The pool should stay balanced across pings, shrink back properly, and let a waiting request pick up a connection that another thread has just released.

Right now ping() calls getFreeConn() and only checks that the result is non-null. The connection it got stays marked busy and is never given back, so each ping costs the pool one connection. close(Connection) has its own problem. It compares the argument against connProxy.getConn(), the raw connection. Callers only ever hold what getConnProxy() handed them, so above minPoolSize the loop never matches. The real connection is never closed, never removed from connPool, and currentCount never drops. The waiting path in the pool's private wait(int) uses Thread.sleep. That keeps the pool's lock for the whole wait, so another thread trying to return a connection can't get in.

My fixes follow from that. ping() becomes synchronized, and when it does get a connection it counts it as taken and hands it straight back through freeConnection, reusing the normal return path instead of poking at flags. close(conn) matches on getConnProxy() and closes getConn(). The private wait switches to Object.wait so the lock is released while waiting, and close() becomes synchronized to match. I still need to check that the return path notifies waiters; otherwise the wait only ends on its timeout. The remark about marking the head connection free even while its user still holds it is a separate concern that this work does not fix. I only reword the comment there, because it no longer sleeps.

The tests should pin down each of these. First, pinging more than getMaxPoolSize() times keeps succeeding, leaves currentCount at 0, and still allows a getConnection afterwards. Second, closing a freshly taken connection closes the underlying real connection, brings currentCount to 0, and leaves connPool with one entry. Third, with every connection held, a getConnection on the main thread returns exactly the proxy that another thread closes a little later, which only works if the waiter releases the lock. Finally, I want to lock in that handed-out proxies compare equal only to themselves, so list removal and equality work as callers expect. The proxy's equals handling probably deserves a look while I'm here.